On a live detail page, the floating article popup that advertises the host's article shows up, but tapping it does nothing, and it stays on screen. Tapping the card should open that article's detail page, the way article rows in the live tab do, and the popup should go away.

In LiveContainerFragment, the popup path saves the article ids, builds an ArticlePopView and adds it to article_floating. The view never gets the request data or any tap handling, so the card has nothing behind it and cannot be dismissed. ArticlePopView probably already offers setViewData taking the model plus a callback of (article, unlockCall); that needs a look to confirm the signature and when unlockCall is true. I want to use it rather than attach my own click listener, so the card's title gets filled and the tap logic lives in the view. In the callback I call clearArticleFloat() on every tap, and I call TipsDetailActivity.launch with the article's articleId and source "live" only when unlockCall is set. The article can be null, so I pass article?.articleId.

For the test, I open LiveDetailActivity with a live_id. I wait until article_floating has a child. Then I check that expert_home_title is not blank, perform a click on the popup, and assert that the next started activity is TipsDetailActivity.